Validator caching in ValidatorFatory is keyed only by validId. Once a validator is cached for a validId, every later rule with that validId gets the same validator back, even if that rule is set to false or is otherwise not supported. The result is that disabling a rule has no effect after its first use. Lookups should honour each rule's own settings so a rule turned off stays off.

The lookup keeps validators in validatorMaps keyed by validId. When there is no cache entry, it walks the validators set in order, creates a new instance of each class and asks supports(rule). The first instance that supports the rule is cached. When there is a cache entry, it returns the cached instance without asking again. The cache key ignores the rule's settings, so a later rule with the same validId but set to false still gets a live validator. I could key the cache by the whole rule, but that splits the cache and depends on how rules implement equality. It is simpler to keep the cached instance and ask supports(rule) on each cache hit, returning null when the answer is no. That matches the miss path, which probably yields null when no class supports the rule.

One limit stays. The cached class is whichever supported the first rule, so a second class that might support a later rule is never tried on a hit. I'll note that in the comment rather than widen this fix. I also need to check that callers already handle a null result, since some paths could now return null that never did before. supports should also be cheap and free of side effects if it runs on every hit. A test should look up an enabled rule, then a rule with the same validId set to false, and expect null for the second. It should also confirm that a second enabled rule still gets the same cached instance.